Calling play twice in quick succession on the interstitial or rewarded ad wrappers can start two shows. A second request made before the first ad appears is not refused. A play request should be ignored from the moment a show is scheduled, not only once the ad is on screen.

Right now `showing` in GBInterstitialAd is set to true only inside `onAdShowedFullScreenContent`. It goes back to false on dismiss or show failure. `showAd` posts the real show work to the UI thread with `runOnUiThread`, so there is a window between scheduling and the callback firing. During that window `playAd` sees `showing` as false and can take another ad from the pool and schedule a second show. I'll set `showing = true` in `showAd` right after the null check on the activity, before posting. If the activity is null we return false without setting anything, and that is fine. The existing dismiss and failure callbacks still reset the flag. Keeping the assignment in `onAdShowedFullScreenContent` does no harm, but its comment and the `playAd` doc have to say "being shown" rather than "on screen". GBRewardedAd has the same gap, so it gets the same fix.

A test should call both plays twice back to back and check that each type reports only one shown ad and one success. Any refused interstitial play should be reported as a fail.